The progress dialog should accept the same console commands as ConsoleWindow's updater, but it has no way to drop the last few lines it has printed. A step that sends removeBlockAtEndFromConsoleString with a line count expects those trailing lines to disappear from the dialog's text, as they do in the console window. Today they stay, so the dialog's log and the console drift apart. That command should work here too. While I am in this class I also want to drop its accessors that nothing uses.

ProgressDialog funnels every console command through sendToWorker, and send and dispatch are just aliases for it. sendToWorker hands command, start, end and line to apply on the EDT. The last two int parameters, currently named a and b, are thrown away. apply switches on the command name and handles five commands: writing a line, writing a line and remembering its start, replacing the last line, removing a block from start to end, and clearing. Nothing handles removing lines at the end. The count of lines that command needs would arrive in that last int, which is exactly the one being discarded.

I will rename the two ints to counter and lines so their meaning is readable, pass lines through to apply, and add a case for removeBlockAtEndFromConsoleString. I don't want to make callers work out offsets and reuse removeBlockFromConsoleString. The JTextArea already knows its line structure, so I can ask it for the start offset of line getLineCount() - lines, clamped at 0. Then I replace everything from there to the end of the document with nothing. Lines are joined with System.lineSeparator(), and apply already computes that as nl whenever the document isn't empty. So I also start nl.length() characters earlier, clamped at 0, so the separator before the first removed line goes too and no blank trailing line is left. I will update the Javadoc on sendToWorker to list the new command.

The edge cases need attention. If lines is at least the line count, the start clamps to 0 and the whole text goes. On an empty document nl is empty and the range is empty. If lines is 0, the line index equals getLineCount(), which is past the last valid line. That probably throws a BadLocationException, and what happens then depends on how the surrounding try handles it, so that needs a look. lastLineStart is not touched here. A later replaceLastLineOfConsoleString could then point past the end, which also needs a look.

The clean-up covers things that seem to have no callers. The progress field and getProgress only mirrored the value handed to the bar, and cancel() only set cancelRequested. The cancelRequested flag and cancelRequested() stay. I still have to confirm that no caller of getProgress or cancel remains elsewhere. Tests should check that removing 1 and 2 lines from a three-line text leaves exactly the earlier lines with no trailing separator, that an oversized count empties the text, and how a count of 0 behaves.